The HTTP callbacks in the check-in app use a vendor ad SDK's `NetworkError` as their error type. The SDK's error class shouldn't dictate our networking API. Error callbacks across the app should take Volley's own error type, and failure handling should behave exactly as it does today.

Today `FeedManager` fetches "Home/GetCheckinSetting" through `HttpClient.newGet` with a `JsonCallback<JSONObject>`. It overrides `onErrorResponse(NetworkError)`, calls super, and sets `MainViewModel`'s `loading` to TRUE. That signature only compiles because `HttpClient.JsonCallback` declares `onErrorResponse(NetworkError)` from `vendor.sdk.ads.core.http.error`. Once the base callback and `decodeErrorBody` switch to `VolleyError`, every override has to switch at the same moment. Otherwise the `@Override` annotations stop compiling. The overrides include this one, `CheckinActivity`'s, and both in `NetworkDataLoader`.

I change only the import and the parameter type. I could keep a shim that converts `VolleyError` to `NetworkError`, but that would keep the vendor dependency, and the code already relies only on `networkResponse`, its HTTP status and its `data`. `FeedManager` still needs to call super so the base class reports status and body through `onError` and `onFinish(false)`. A test should check that a failed GetCheckinSetting request still sets `loading` to TRUE. It should also check that `decodeErrorBody` returns an empty string when the error is null or has no response. I still need to search for any remaining uses of `NetworkError`.